The shop list screen's fragment carries leftover code that does nothing. A layout manager is built in onCreateView and thrown away. Each product in both product-loading loops gets a fresh list of image links that is never filled or read. The search view is declared as null and then assigned on the next line. Its layout params are built from a bare number, 5, so a reader cannot tell what alignment is meant. I want this dead code gone and the alignment stated by name, with the screen behaving exactly as it does today.

The fragment builds a LinearLayoutManager with getActivity() and VERTICAL in onCreateView but never stores or uses it, so it is only a wasted allocation and some confusion. Both loops that turn Product objects into ProductListItem entries declare a LinkedList<String> named image_link on every pass. Nothing is added to it and nothing reads it; the image URL comes straight from getImages(), with an empty string when a product has no images. In onCreateOptionsMenu, searchView is set to null and then assigned from MenuItemCompat.getActionView on the next line, which is one statement split into two. The layout params come from new ActionBar.LayoutParams(5), and that argument is a gravity value written as a plain number.

My plan is to delete the unused layout manager and its import, and to delete both image_link declarations. I will merge the searchView declaration and assignment into a single statement. I will replace the 5 with Gravity.RIGHT and import android.view.Gravity. Gravity.RIGHT is the constant with value 5, so the search view keeps the same alignment. Only the intent becomes readable. I prefer the named constant over leaving the number with a comment, because the constant cannot drift away from what it describes. I am deliberately not switching to a relative constant like END, because that could change placement under right-to-left layouts, and this work is meant to change nothing.

The sibling grid fragment gets the same treatment in this pass. It gains the Gravity import and loses its throwaway new LinkedList<>() calls and an unused getVariant lookup. It also drops a redundant Image cast and the imports that only those pieces needed. The home fragment and a couple of activities get similar trims. I need to confirm that each import I remove has no other user in its file before I drop it. The remaining logic in both loops stays as it is: get(0) on the variants list, the empty-URL fallback, and the arguments passed to the ProductListItem constructor.

There is nothing new here to unit-test, so the check is that behaviour is unchanged. Both the initial load and the paged load should still fill the list, including products with no images, which should get an empty URL. The search action should still appear right-aligned with its query listener attached and its white underline.